In the driver detail screen, deleting an identity-card or driving-licence photo removes it from the visible grid, but the picker still treats it as selected. Re-opening the picker shows stale selections and can block re-adding that image. Deletion should also clear the selection.

In the delete handlers for the identity-card and driving-licence grids, I call images.remove(position) and notify the adapter. That updates the displayed list, but identityCardSelected and drivingLicenceSelected, which probably feed the picker's preselected state, still hold the removed item. So the two collections drift apart: the picker later believes an image is chosen that the user just deleted. An early return guards index == 0, which I leave as is.

The smallest fix is to pass the return value of images.remove(position) straight into the matching selected list's remove. This relies on both lists holding the same element type with equality that matches, which still needs a look. Removing by object rather than by index avoids assuming the two lists share ordering. A test should delete a middle image in each grid, reopen the picker, and confirm that image is neither preselected nor counted against the limit.